In the game dashboard, the panel where the player places the next bet is an instance of BettingFragment, but the code calls it the "results" fragment. The field is resultsFragment, the deferral flag is pendingResultsShow, the methods are showResultsWhenReady and showResultsFragment, and several comments say "shows results". Anyone reading or testing the dashboard is led to expect a results screen that does not exist. I want every name and comment that refers to this panel to call it the betting panel, with no change in behaviour, so the code says what it does.

GameDashboardFragment holds a public BettingFragment field named resultsFragment. It also keeps a pendingResultsShow flag. When isBetting is set, showResultsWhenReady shows the panel straight away if the lifecycle is at least RESUMED. Otherwise it sets the flag, and applySettings clears the flag and calls showResultsFragment from onResume. When isBetting is not set, it posts a ShowFragmentTask with a 50 ms delay instead. showResultsFragment resumes the animation queue's current animator, clears busy, hides the right tray image and realigns the table. None of this involves "results". It is the betting panel, and the mismatch already shows in the tests, which click confirmButton, doubleButton and chip100View on something called resultsFragment.

I'm treating this as a pure rename across the field, the flag and both methods, with the comments reworded to match. I could leave the public field and add a better-named alias beside it, but then two names would point at one object and the confusing one would stay. Renaming the BettingFragment class toward "results" would be worse, because the class name is the accurate one. The lifecycle check, the order of clearing the flag before showing, and the delayed task all stay exactly as they are. The risk to behaviour is limited to missing a reference.

The method has callers outside the dashboard. ActionRunnable calls showResultsWhenReady when the game does not need a shuffle. DismissDispatcher's case 0 calls it after the shuffling dialog closes, once it has reset the tray and refreshed the counts. Both calls need the new name. The comments in DismissDispatcher and in DashboardAction's case 3 say "shows results", so they should say "shows the betting panel". I'll search the project for any remaining references to the old identifiers, including reflection or string uses, which the compiler would not catch.

For tests, GameDashboardFragmentTest has to follow the field rename. That covers the confirmBet helper and the zero-bet chip test. It also covers the double-button drill test, which expects the activity to finish without starting another. The surrender test, the FreePlayDialog dismissal test and the ShoeSummaryDialog test all check the panel's visibility. No new assertions are needed. The existing ones already fix the behaviour I must keep: the panel stays hidden while a dialog is up, appears after dismissal, and appears after a surrender settles.